The top app bar setup in Screens is hard to follow because the colors object and the back-button content class carry cryptic or misleading names. Rename them so the code says what each one is: the app bar's color set, and the back button's icon. Behavior must stay the same.

Right now Screens imports androidx.compose.material3.s4_2 and keeps the result of g7.c_2.C(containerColor, restartGroup, 30) in a local of that type. The name says nothing, even though the local is already called topAppBarColors. I'm renaming the type to TopAppBarColors and updating the import to match. Inside NavigationIconContent, the lambda given to m0.b_2.b for the y0_2.a call is built as BackButtonContent(iconColor, dirtyFlags). That is just the icon drawn in the back button, so BackButtonIcon describes it better. Only names change here: the arguments, the group key 743358939 and the flags 196608 and 30 all stay as they are.

These renames reach into other files, so the declaration of the s4_2 class has to be renamed, and so does every reference to it, including the return type of g7.c_2.C. BackButtonContent has to be renamed wherever it is declared, and I still need to check for any other callers. A plain rename is the right tool. Adding aliases would leave two names for the same thing. There is no new logic, so the test is simply that everything compiles and the top app bar still renders its colors and its back icon as before.